Many fragments and adapters still cast the result of findViewById to the view type they want, for example EditText, ImageButton or TextView. Newer compile SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings, clutter initView code, and keep otherwise-unused imports alive. The wanted outcome is that these lookups read cleanly without the casts, and behaviour stays exactly as it is now.

In SignUpFragment's initView, the back button lookup is wrapped in an ImageButton cast before it goes to setIbBack. The four text fields are each cast to EditText. Since findViewById is generic (T extends View), the compiler infers the type from the assignment target, whether that is a field declared as EditText or the parameter type of setIbBack. So the casts do nothing. Once the ImageButton cast is gone, the android.widget.ImageButton import is unused and can go. EditText is still needed for the field types.

I'm keeping this mechanical. I could migrate to view binding, but that is a much larger change across layouts and fragments. The same cleanup applies to ForgotPasswordFragment, ActivationCodeFragment, PhoneNumberFragment, HomeFragment, AddNewPickFragment, ChangeCurrentPasswordFragment and ProductAdapter, along with their now-unused imports. One edge case: where a result is used directly, the cast may still matter for overload resolution. Chaining setOnClickListener is fine without a cast because View has it. setIbBack's parameter type probably drives inference here, and that is worth a quick look. A compile plus a smoke run of sign-up, where fields are read and back navigation is used, confirms nothing changed at runtime.